The finish screen freezes briefly when it opens because it pings the connected server's host on the main thread before showing the delay. Each ping also leaves its child process and streams open. On top of that, the screen's native ad and background executor are never released when the screen goes away. The screen should open without stalling, show the delay once it is known, and free the ping process, ad and executor every time.

Right now, in the branch that has a location, the activity sets the location text and then calls `ping(host)` in a blocking way. That method runs `ping -c 1` through `Runtime.exec` and reads the output line by line. All of this happens during setup on the UI thread, so the screen waits on a network round trip. I'll launch the call in `lifecycleScope` and run `ping` under `withContext(Dispatchers.IO)`. Then `tvDelay` gets set back on the main dispatcher. Tying it to the lifecycle scope means the job is cancelled when the activity dies, so a late result doesn't touch a dead view, and I don't need a new executor. Inside `ping`, the `process` local moves out of the try block. A finally block then calls `process?.destroy()`, which ends the child process and closes its streams. It runs on the early rtt return, the fall-through to -1, and the exception path alike. `NodeListActivity.pingHost` leaks the same way and gets the same fix.

There is also no `onDestroy` today. I'll add one that calls `binding.nativeAd.nativeAd?.a()` to release the held ad, as the ad view already does when its context is destroyed, and shuts down `executor` if there is one. The ad view will also release the ad it replaces. A test should check that the delay text fills in after a ping finishes, and that -1 is still returned when the output has no rtt line.